The shared fragment and UI helpers are getting clearer parameter names. In BaseFragmentWithVm, fragmentResource becomes layoutRes and clazz becomes viewModelClass. In showGenericButton, label/iconResource become text/icon. The exit animation's animated argument becomes animate. saveAndOpenDocument becomes a plain function that takes a Context. The policy document screen must be updated to match so it compiles and behaves as before.

PolicyDocumentFragment passes its layout and view model class to BaseFragmentWithVm by name, as fragmentResource and clazz. It builds the download button through showGenericButton with label and iconResource. It saves the PDF by calling saveAndOpenDocument as an extension on requireContext(). The exit animation takes an animated named argument. Since the shared APIs are renamed, every named argument here except onFinished fails to compile. The Context extension no longer exists, so it has to become an ordinary call that takes the context as its first argument. I keep named arguments instead of switching to positional ones. That keeps the call sites readable and guards against silent reordering if the signatures change again.

This is purely mechanical. The layout resource, view model class, download string, icon, AnimModel list and onFinished stay the same, and so does the SavePolicyDocument handling. The fragment's own animated parameter keeps its name and is simply forwarded as animate. Other fragments that use these helpers need the same renames, so I'll search the project for the old names. A useful check is a build plus a UI test that taps download and confirms the SavePolicyDocument event still leads to the document being saved and opened.